On a fresh install, before the user has ever picked an ad network, tapping a brand in the AC brand list does nothing, and the power screen for that brand never opens. Users who have not made that choice should get the same behaviour as everyone else: a tap opens the brand's remote with the brand name and the "AC" device type passed along.

In RemoteACList the value under "nmmber" in the "Ads" preferences is read with a default of 0. The follow-up block only runs when the value is already non-zero, and then it just re-reads the same value with a default of 1. So the intent of falling back to 1 never happens. A user with nothing stored ends up with adMode 0, and the list's tap handling probably has no case for 0, so nothing starts. The fix is to flip the condition so a 0 becomes 1 before it is assigned to adMode. I'm not adding a separate "no network" branch in the click path, because mapping the missing choice onto network 1 keeps a single path.

The test used to pin the broken behaviour: no intent when the network is 0. I'll rewrite it so every network from 0 to 3 opens LocalPowerActivity with "Panasonic" and "AC". For the 0 case I remove the key instead of writing 0, because an absent key is the real first-run state. A stored 0 reads the same through getInt, so it is covered too.